When a REST server's description cannot be read, the server still reports itself as "ready" as soon as its own tools/list answer comes back, which hides the failure. A server should only become ready once its description is actually available; otherwise its failure state should remain visible.

Right now the Platform's toAgent sets state to "ready" and calls router.changed whenever a line containing the "okay-guard-tools-" id passes through. That id belongs to the self-issued tools/list request sent through the guard via timers.later(0), and its answer arrives whether or not the description loaded. So a failure recorded in state gets overwritten by "ready", and the router is told the server is usable when it is not. The fix is to also require api.nonEmpty before switching to ready. That way a failure stays the state, and the comment above the self-request should be updated to say so.

I prefer checking api directly over inspecting the current state string. The condition I care about is whether a description exists, not which failure text happens to be stored. The line is still forwarded through router.toAgent or toOutside either way, so routing is unchanged.

One thing needs a look: I should confirm api is always filled before the tools answer can arrive. If it is filled later, ready would never be set.

Tests should cover both cases. With a readable description, the server should end up ready and notify the router. With an unreadable description, the state should still hold the failure after the tools answer passes.